The image helpers hide bad input. scaleBitmap turns an extreme aspect ratio into a 1-pixel-wide or 1-pixel-high bitmap, and the sampled loader quietly returns null when bounds decoding fails. I want these helpers back to their plain form, so that degenerate input reaches the platform's own handling and stays visible to callers.

Right now scaleBitmap computes one ratio from maxWidth and maxHeight. It rounds each scaled side and clamps it to at least 1 before calling Bitmap.createScaledBitmap. The loader checks options.outWidth and options.outHeight after the bounds-only decode and returns null if either is not positive. Both guards cover up bad input. A very thin image gets stretched to a 1-pixel line, and a broken stream is cut off early with a special return. I am dropping both guards and passing the rounded sizes straight to createScaledBitmap, as a single call.

The edge cases now move elsewhere. If a side rounds to 0, createScaledBitmap probably throws instead of returning a 1-pixel bitmap. Callers of scaleBitmap need a look to check that they can accept that. If bounds decoding fails, outWidth is probably -1, so the sampleSize loop ends at once with sampleSize 1. What happens next depends on the real decode further down that method, which I still need to check. Tests should pin down normal scaling, the exact rounded sizes, and the error seen for an extreme aspect ratio and for an undecodable URI.